Every test class that talks to the stub API server carries its own identical copy of the code that starts the server before the class runs and stops it afterwards. The tests should share one setup so the duplication goes away and new server-backed tests stay short.

Right now GcmRegistrationTest, MainActivityTest, SettingsActivityTest, the profile tests, MidaFenAPITest, PhoneContactsManagerTest and several others each declare a private static MidaFenStubServer sServer. Each pairs it with a @BeforeClass method that calls TestSupport.startServer() and an @AfterClass method that calls sServer.stop(). That is one server per test class, copied by hand each time. I want an abstract base class that holds sServer as a protected static field plus those two lifecycle methods. JUnit runs inherited @BeforeClass and @AfterClass methods, and the @RunWith(RobolectricTestRunner.class) annotation can stay on each subclass. I prefer a base class to a JUnit rule here because the tests already use sServer directly, as in TestSupport.logIn(sServer, ...), so that usage stays exactly the same.

The field has to be protected rather than private. It also has to be reachable from the com.midafen.shotvibelib test classes, which need an explicit import of the base class. Each test class drops its now-unused imports of MidaFenStubServer, AfterClass and BeforeClass. MidaFenAPITest keeps its own @After method. No new test is needed. The existing suites passing unchanged is the check, since each class should still get a fresh server.